The projectile class in the fish game no longer builds against the rest of the package. The scene, the fish classes and the pop-up net sprite already use the current library: the shared UI element base, the sprite renderer, the Sound helper, fastjson for missile config, and the real SpriteBatch type. The projectile still refers to the old base type, the old animated texture, the old sound player, the old scene class and a JSON type with unclear one-letter accessors. Bring the projectile in line so the game compiles, with firing, gold charging, label animation, net spawning and removal behaving exactly as before.

Today Bullet extends Node and reads its sprite through the drawable field cast to AnimatedTexture. It pulls spriteKind, spinIndex, cannon and projectiles from GameScreen, plays sounds through SoundPlayer, and reads missile stats through a type called e_2 whose accessors d, a, h and g have unclear meaning. Its draw method takes an unclearly named batch type l. The other classes in the package have moved on. The scene class is FishingScene, built on UiElement, Frame, SpriteRenderer, Storage and Sound. Fish and Fish2 extend UiElement, read frames through renderer cast to SpriteRenderer, and parse config with fastjson. Bullet is the odd one out, so it will not compile against them.

The need is mechanical but has to preserve behaviour. I rebase Bullet on UiElement, cast renderer to SpriteRenderer when fetching frame 0 for width and height, and switch every GameScreen reference to FishingScene. That covers the aim angle computed from the cannon centre and the touch point, the spinIndex + 1 cost check, and the synchronized removal from projectiles. The draw override takes SpriteBatch. Sound.enabled and Sound.play replace the old player, with the same "dropcoin.mp3" file.

For the missile stats I follow the pattern Fish2 already uses. It casts FishConfig.getMissile(spriteKind) to JSONObject, takes getJSONArray("info"), then getJSONObject(spinIndex), then getIntValue("power"). For Bullet, speed was read with a different accessor from the other three fields, so I map it to getFloatValue. Range, coin and power become getIntValue. Adding an adapter over the old JSON type would keep two JSON libraries alive for one class, so I won't. The label calls change from play to setParam on SpriteRenderer with the same byte codes, 1 with {1} on fire and 4 with {0} on removal. I should confirm that setParam on the renderer is the same operation the old play was. The net spawn moves from FishNet.create to Fish2.create with the same arguments: kind, the static level, the bullet centre, hitPoint and alive. Fish2.create sets level, spawnPoint and flipped from its parameters, which looks like the same contract. I still need to check that the first parameter means the same there.

I also drop private from the type field so it becomes package-visible. Probably another class in the package reads it directly, and that caller still needs a look. Everything else stays as it is: the clamp keeping angle at least 1, the fixed per-call step, the shared static onScreen and level, and the single pooled instance from obtain.

The edge cases are worth keeping intact rather than fixing here. When fishGold is below spinIndex + 1, nothing is charged and goldLost becomes 1, but the bullet is still built. The sound and label updates run either way. If reading frame 0 throws, the exception is only printed. The removal condition still evaluates Fish.tryCatch before checking onScreen.

A test should pin down these points. Constructing a Bullet with enough gold deducts spinIndex + 1, stores it, and leaves goldLost at 0. With too little gold, the balance is unchanged and goldLost is 1. obtain fills speed, range, coin and power from the info entry at spinIndex of a known config. When an off-screen bullet updates, it is removed from FishingScene.projectiles and a Fish2 net appears at its centre.